The coin exchange presenter stores and uses an integer called "coin type", but that value is really the kind of exchange being performed. It picks the suffix of the bus events this presenter listens for. The current name misleads anyone reading or extending the exchange flow. Rename it so the code states what the value means. Event routing and results must stay exactly as they are.

CoinExchangePresenter takes an int in its constructor and keeps it in the public field coinType. It appends that value to "BUS_SDK_COIN_EXCHANGE_COMPUTE_RESULT" and "BUS_SDK_COIN_EXCHANGE_RESULT" when it registers with EventBus. In onBusCall it appends the same value again to tell which event arrived, so it can call onComputeResult/onComputeError or the exchange result path. Nothing in the presenter treats the value as a currency. It only tells one kind of exchange apart from another. So I am renaming the field and constructor parameter to exchangeType and changing every use inside the class. The string keys stay byte-for-byte the same, since only the variable name moves, so registration and matching keep working.

The field is public, so any other class that reads presenter.coinType will stop compiling. I still need to search the project for outside references and update them. Callers that pass the value positionally to the constructor need no change. The code that posts these events probably builds the same suffixes from its own variable, and this rename does not touch that. A useful test builds the presenter with a given exchangeType, posts a compute result and an exchange result with that suffix, and checks that the view callbacks fire. It should also check that events carrying a different suffix are ignored.